In the batch-share screen, the "当前已选中 N 款商品" counter goes back to 0 whenever scrolling pulls in another page of products. The rows the user has already picked stay picked, so the counter no longer matches what is chosen. The counter should only reset when the list is reloaded from page 1, and it should keep its value across load-more pages.

In BatchActivity, getSpecialDetailID writes "当前已选中 0 款商品" to mTvNumber at the very top, before it checks which kind of response came back. The method already uses mSwipeRefreshLayout.isRefreshing() to tell page 1 apart from a load-more page. On page 1 it calls setNewData and clears product_ids. On a later page it appends to the list. So the reset happens on both paths, even though the selection is only cleared on the first one. The fix is to move the text reset inside the refreshing branch, next to product_ids = "". That way the label and the selection string are always cleared together. I'd rather not recount the selection from the adapter on every response, because the page-1 path wipes it anyway.

For the test, the special needs more than one page of products. I'll copy a product five times in the server fixture so that 13 rows exist. Then I'll select one row, scroll to row 9 so a load-more fires, wait until the adapter holds 13 items, and assert that the counter still reads 1. A refresh should still reset it to 0.